The profile stats screen no longer compiles against the current signatures of the global data holder and the list pager adapter. It needs to build again with the same behaviour: the animation listener still gets registered, and the tabs still fill from the emitted title list.

Right now `onCreateView` registers a no-op listener through `DCGlobalDataHolder.setShowAnimationLisnter(...)`. It also builds `DCListPagerAdapter` straight from the `ArrayList<*>` that `tabArrayTitle` emits. The holder probably now exposes `showAnimationLisnter` as a Kotlin property, so I assign the same empty `OnGlobalDataUpdatedLisnter` object to it. The body stays empty, so updates are still ignored. The adapter constructor probably expects `ArrayList<Any>`, and a star-projected list can't be passed to it. Related code is being tightened the same way: `loadlist` now takes `ArrayList<Any>?`, and `UniversitySearchResponseHandler` passes `ArrayList<Any>()`.

I could retype the `tabArrayTitle` LiveData in the view model instead. That would ripple into the view model and every observer, so I keep the fix local with a cast to `ArrayList<Any>`. The cast is unchecked, but at runtime it is the same `ArrayList`, so it can't fail here. It only stays sound if the adapter reads the list and never inserts into it; I still need to confirm that. Testing should pin down that the fragment compiles, tabs and pages match the emitted titles, and the listener registration still takes effect.